The app's update download service misbehaves in several ways. Once a download has been cancelled, later update requests to the same service instance never get past that state. A download that fails partway, for example with an I/O error, is reported to the caller as a user cancellation instead of a failure, and its progress notification stays on screen. Progress figures can come out wrong for large files, and a server that sends no usable content length can break the progress calculation. Finally, the downloaded APK is sometimes handed to the installer before its file permissions are ready. All of these should be fixed.

Right now `cancelled` is a plain boolean field. It is set from outside the worker thread and never reset. An IntentService keeps its instance across queued intents, so after one cancel every later `ACTION_START` inherits `cancelled == true`. I'll reset it whenever an intent with `ACTION_START` arrives and mark the field `volatile` so the worker thread sees a cancel made from another thread. Any other action leaves the flag alone, so a cancel still wins. In the generic `catch (Exception e)` branch, the current code calls `callback.onDownloadCancelled()` when the download was *not* cancelled. That is backwards. A real failure should go through `notifyError`, and the notification with id 0 should be removed, since nothing will update it again.

The progress maths does `progress * 100 / total` in int. Past about 21 MB the product overflows and goes negative. Doing the multiply in long and casting the result back fixes that. In the read loop, `total` may be zero or negative when the content length is missing. Dividing by zero there would throw and land in the failure path, so I'll fall back to 0 progress in that case. `notifyProgress` is only reached after `tempProgress > lastProgress`, which implies a positive total, so the long multiply alone is enough there.

In `notifyFinished`, `builder.start()` fires `chmod 644` and moves on without waiting. The install intent can therefore race the permission change. I'll wait for the process and then destroy it to release its streams. `waitFor` throws `InterruptedException`, so the method signature has to declare it. Callers inside the existing try are covered by `catch (Exception e)`, though I should check other call sites. Tests should cover these cases: a second start after a cancel actually downloads, an I/O failure produces an error callback rather than a cancel, progress stays correct for files over about 21 MB, and an unknown content length doesn't crash.